When the preloading screen hands off to the next screen, it leaves its media-state listener and network-unavailable handler attached to the shared audio player. If nothing replaces them, they keep firing with stale context, for example showing error dialogs or reacting to state changes that belong to a screen that is already gone. Leaving the preloader should detach its own listener and handler. Anything the next screen has already installed must stay in place.

Right now uninstallListenerOnPlayer only cancels a pending prepare time-out timer on homePlayer. The listener set through setOnMediaStateChangedListener and the DefaultNetwerkUnavailableHandler set through setCheckNetworkHandler are created inline, the listener as an anonymous class, so nothing keeps hold of them. They stay registered on the player after the preloader is done. Both capture the preloader's context, which probably also keeps it from being garbage collected.

I'll keep the two instances in fields, homePlayerListener and networkUnavailableHandler, and assign them at the point where they're installed. Then uninstall can pass them back to the player. I won't just null out the player's listener slots. The next screen may already have installed its own, and a blind clear would wipe those out. So the player needs identity-aware removal: an unregisterMediaStateChangedListener and a cancelCheckNetworkHandler that only clear the slot if it still holds the given instance. Those live in AudioPlayer and still need writing. Uninstall can also run before the preloader installs anything, so the fields may be null, and the player methods should treat null as a no-op.

Tests should cover three cases. After uninstall, the preloader's listener no longer receives callbacks. A listener installed by another screen before uninstall survives it. Calling uninstall twice, or before any setup, is harmless.